In the power switch editor, the private helper that enables, styles and possibly clears the three bitmap path fields has a generic name that says nothing about what it does. Readers of the click handler and of reset() cannot tell its effect. It needs a name that states its purpose.

Today `setControls(FormBuilder)` reads `bitmapsToggle.isChecked()` and enables or disables `bitmapOnField`, `bitmapOffField` and `bitmapWaitField` to match. Its doc comment says that turning the toggle off also clears their text. It is called from the toggle's `onThrottledClick` and from `reset()` with `controlPanel`. The name "setControls" suggests it sets up the whole panel, but it only touches the bitmap fields. I am renaming it to `updateBitmapFields` rather than splitting it or changing what it does. The goal here is only to make the two call sites readable.

Because the method is private, the declaration and those two calls are the only things I expect to touch. I will still search the class for any other use. Behaviour stays exactly the same. That includes the ordering in `reset()` that the inline comment flags, where the fields are filled first and an unchecked toggle then wipes them. So no new test is needed. The class compiling and any existing editor tests still passing is enough.